Rounded corner shapes across the UI are built through several different helpers. `RoundedShapes.rounded(...)` appears in the brief screens, the consent sheet and the auth selectors, and `CornerShapes.rounded(...)` appears in the brief composables. They all mean the same thing: a shape with a uniform corner radius. Having more than one entry point makes the code harder to read, review and keep consistent. The wanted result is for every rounded card, tab, chip, button and menu to get its shape from a single shared source. Radii, colors and layout must look exactly as they do today.

In `BriefUiSupport`, every rounded surface builds its shape with `RoundedShapes.rounded(radius)`:
- the preference card (24)
- the tab strip container and each tab cell (24)
- the list card (16)
- the item card (16)
- the small 22-unit box at the top of an item (6)

Other files do the same with `RoundedShapes` or `CornerShapes`, and the brief composables also reach colors through `ColorPalette` and `ColorFactory`. The code works, but there is no single obvious helper for "a rounded shape of this radius". Readers have to check each time whether the different names mean different things.

My plan is to route every call site to one helper, `Shapes.rounded(...)`, and keep each radius exactly as it is. The code hints at an alternative: pick one of the two existing helpers as canonical and convert callers to it. I prefer one plainly named entry point over a helper whose name only covers part of its use. I also want it to be the only form new code reaches for. The same pass touches color constants in neighbouring files, so shapes and colors each end up with one canonical access path. The change should affect call sites only. It should not move any numeric argument, modifier order, clip, or background color.

A few edge cases need attention:
- The item card keeps a local `shape` that is used both for clip and later, so only its construction changes.
- In the auth selector, the clip and the border use the same 12-radius value. I should convert both so they stay matched.
- Static initializers such as `SmallShape` and `MediumShape`, and `contentPadding` and `smallPadding`, must build the same shape type. Otherwise fields typed `CornerShape` may no longer compile. That type compatibility still needs checking.
- Once all callers move, I should look at whether `RoundedShapes` and `CornerShapes` are still used anywhere before deleting anything. Files not visible here probably still use them.

Behaviour should be identical, so screenshot or semantics tests are the right check. They should confirm that the tagged nodes still render with the same corner radius and colors:
- "brief-preference-card"
- "mcp-auth-options"

A compile-level check also matters: no remaining references to the old helpers in the converted files.